Call sites configure the divider decoration under different names: header/footer, first/last, first line/last line. Today the only setters are setDrawFirstLine and setDrawLastItem. The account list should say "header" and "footer", matching its comment about a line above the first entry and none below the last. It must draw exactly as it does now.

The account list's divider draws a line above the first entry and none below the last. Today it gets this by calling setDrawFirstLine(true) and setDrawLastItem(false). Those names don't match how we talk about the decoration elsewhere. The payment dialog thinks in first/last, and the location screen pairs setDrawFirstLine with a "last line". Here the comment talks about above-first and below-last, which is header and footer.

I'll use setDrawHeader and setDrawFooter. They forward to setDrawFirstLine and setDrawLastItem, so the behaviour is identical. I'm not renaming the existing setters outright, because other callers and probably more files still use them. Forwarding aliases keep those callers working. Drawing should not change at all. A test should check that a list set up this way still draws a line above position 0, skips the one after the last entry, and keeps the 20 dp inset.